Several Robolectric ad tests (mtg, gdt, csj, show-failure, timeout) each repeat the same teardown: a ConfigServer field plus an @After that stops it and clears Refusals. The cleanup should be shared in one place. It should also not throw when a test never started the server.

Right now each of these test classes declares a private ConfigServer server field. Each has an @After stop() that calls server.stop() and then Refusals.clear(). The copies are identical. There is also a latent problem: if a test fails or exits before assigning server via TestSupport.startGame, the teardown throws a NullPointerException. That adds a NullPointerException beside the real failure. Refusals.clear() then never runs, so refused slot IDs probably leak into the next test in the JVM.

I'll move this into a package-private abstract base class in the same package. It gets a package-visible server field and one @After method. That method stops the server only when it is non-null, and always clears Refusals. MtgAdsTest and the other four classes then just extend it and keep assigning server as they do now. A JUnit rule would also work, but a base class keeps the existing server = ... assignments untouched. Their unused After and ConfigServer imports go away. While touching CsjAdsTest, I'm also adding an assertion that the first ad_time event's Placement starts with the reward-video prefix.